When the MCTS deck randomizer deals the unknown cards, it uses what players have shown about being void in a suit. It does not do this correctly for trump. If a seat is known to be void in trump, it can still be dealt a Jack, and in a suit game every Jack is trump. That produces impossible deals and skews the search. A seat void in trump should get neither cards of the trump suit nor any Jack.

In MCTSHelper's randomization loop, each card's suit for the fehlfarbe check comes straight from CardUtil.cardSuite(i). The card is then kept away from posNext or posPrev according to dp.history.hasFehlfarbe for that suit. A Jack therefore counts under its printed suit. Say clubs is trump and the next seat has shown it is void in clubs. The Club Jack is checked against clubs, but the Spade, Heart and Diamond Jacks are checked against their own suits. They can land in that seat even though playing them would have been following trump.

The fix is in the step that maps a card to a suit. When the card is a Jack and dp.trump() is not Suite.Null, I treat its suit as the trump suit before the exclusion logic runs. In a null game Jacks keep their printed suit, so I leave that case alone. I prefer this to adding a separate Jack rule inside the exclusion branches. Every check that follows, including the one where both neighbours are void, then sees the same corrected suit, and nothing is duplicated. One more thing needs a look: whether the history records Jack-led tricks under the trump suit when it sets fehlfarben. If it does not, the recorded voids would not match this mapping.

The test sets up a clubs game with seat 0 as the declarer. Seat 0 holds clubs but no Jack, and the other hands are fixed. History marks seat 1 as void in clubs. After MCTSHelper.randomizeDeck with a seeded Random, no club and no Jack of any suit may have status CARD_NEXT. Putting all four Jacks in the same hand as the low clubs makes sure they really have to be redistributed.